The add-outage screen, like the report-record screens, picks the background thread for its database insert through an opaque helper, `DisasterElectionclimb.hula()`. Its name says nothing about which thread runs the write. Saving should plainly run off the main thread on the standard IO dispatcher, so the intent is obvious and can be checked.

Right now `AddOutageFragment` launches a coroutine in `lifecycleScope`. Inside it, `withContext(DisasterElectionclimb.hula())` wraps `outageRecordRepository.insert(outageRecordItem)`. The insert finishes before the success dialog is shown. What `hula()` returns is unclear from its name, and a reader has to go find it to confirm the write happens off the main thread. `AddReportRecordFragment` does the same for `dao.insert` and `dao.update`. I want to use `Dispatchers.IO` directly, since it is the standard dispatcher for blocking database work. This drops the `accept.DisasterElectionclimb` import and adds `kotlinx.coroutines.Dispatchers`.

The ordering should stay the same: `withContext` suspends until the insert returns, and only then does the dialog code run back on the main scope. Other callers of `hula()` probably exist and still need a look, and the helper may become unused. A test should check that the insert finishes before the confirmation dialog appears. It should also check that the repository call does not run on the main thread.